Across the user module, adapters and fragments show or hide views through the old setVisible/setGone helpers. These should move to the shared visibility extensions in library_basics.ext, so every screen uses one helper set and the old ones can be retired.

In ModifyAnonymityAvatarListAdapter, convert marks the selected avatar by calling setVisible(selectedIv) when selectedUrl is non-empty and contains item.imageUrl. Otherwise it calls setGone(selectedIv). The same pair of calls appears in the region, establishment-time, feedback and school-environment adapters and in EstablishmentTimeFragment. The shared library provides setAllVisible and setAllGone in com.renvator.library_basics.ext. Moving every call site to them together keeps the module consistent. Doing it one file at a time would leave both helper styles in use.

For this file the change is only the two imports and the two call swaps. The substring matching stays as it is. It still marks a row when selectedUrl merely contains item.imageUrl, not only on an exact match. What needs a test is unchanged behaviour: a selected row shows the icon, any other row hides it, and a recycled holder is reset correctly. I should probably check that setAllVisible and setAllGone set the same visibility values the old helpers did.